The search box's query listener does not implement the support library's SearchView.OnQueryTextListener; it implements an interface with an unclear name and a single method. Search filtering should respond both while the user types and when they submit, through the standard listener.

Right now SearchQueryListener implements an interface with an unclear name, fx, through one method, a(String). That method skips null or empty queries and otherwise passes the text to activity.searchResults.setFilterText, inside a try/catch on Throwable. I want the class to implement SearchView.OnQueryTextListener. That interface needs two callbacks, onQueryTextSubmit and onQueryTextChange. I'll move the existing body into onQueryTextSubmit and have onQueryTextChange call it. That way the list filters on every keystroke and on submit, and the null/empty guard and exception handling live in one place instead of being copied.

The activity's field should be reached as searchFragment, not searchResults. That field probably needs renaming in SearchActivity, and other callers of the old name need a look. One edge case: because of the guard, clearing the box never reaches setFilterText. Whether an empty query should reset the filter is worth checking separately. A test should confirm that both callbacks pass a non-empty query to setFilterText, and that null and "" do not.